The slice upload in EditAct, and the other callers of the HTTP helper, build requests through chains of one-letter calls like e().a(...).c(...).a().b(...). Nobody can tell a header call from a body call, a URL or a build without tracing overloads. The request code should read plainly, so that bugs in headers, bodies or URLs are easy to see. Request behavior must not change.

In EditAct, the token request starts with OkHttpUtils.e(). It then calls a(headers), a(body string), c(url), a() to build and b(callback) to run. The file upload that follows uses f().a(url).a(file).a().b(...). The same letter a means headers, body, URL, file or build, depending on the argument type and the builder. That is the whole problem. CommentApi even needs a comment to explain why a cast to Object picks the tag overload. Across the call sites, e maps to postString, f to postFile, g to post and d to get. On the built request, a(long) is timeout and a(boolean) is retryOnConnectionFailure.

I will move every caller to the descriptive builder names: url, headers, content, file, addParams, addFile, params, tag, build, execute, timeout and retryOnConnectionFailure. That covers EditAct, EditAct1, CommentApi, ShareApi, the other Api classes and NetworkLayerTest. I am not wrapping the old calls. Each mapping must stay one-to-one, including the Object-typed tag in CommentApi, so behavior does not shift. NetworkLayerTest should still show that a missing route yields an IOException, a garbled body yields an Exception, and uploads report progress and messages.